The post-list-by-type screen is harder to read than it needs to be. Its theme and system-bar code compares the SDK level against bare numbers like 29, 23 and 27, so a reader has to remember which Android release each one means. A local variable only re-aliases the host activity. The list type is held in a variable with a misleading member-style prefix. The guest prompt method is named after purchasing, but it actually asks the user to log in. I want these cleaned up so the code says what it does, with no change in behaviour on any API level.

The screen has three jobs that matter here. It resolves the night-mode setting. It colours the status and navigation bars. It loads a post list by type. The theme code checks `Build.VERSION.SDK_INT >= 29` in three places. The bar code stores the level in `sdk` and tests `sdk < 23` and `sdk < 27`. The comments around these checks already explain them in words: follow the system night setting on 29 and later, skip the light status bar flag below 23, and skip the light navigation bar flag below 27. The numbers themselves carry none of that meaning. Replacing them with `Build.VERSION_CODES.Q`, `M` and `O_MR1` keeps every comparison exactly the same, since those constants are 29, 23 and 27. It also lets the condition name the release the comment is talking about. I keep each operator as it is, `>=` in the theme checks and `<` in the bar checks, so the boundary levels stay on the same side.

In the bar section, `Activity barActivity = hostActivity` adds nothing. It is only used to get the window and to build `barStore`. I'll use `hostActivity` directly for both. Once that alias is gone, nothing else in the file seems to use the `android.app.Activity` import, so it can go too. I'll let the compiler confirm that rather than assume it.

Inside the `onComplete` callback, the list type is copied into a local called `mType`. The `m` prefix suggests a field, which this is not. It sits right next to `activity.type`, which is the actual field. I'll call it `listType` and update every place it flows to: the `startsWith`/`equals` branches, the `getPostsByType` call, the listener constructors (`AmazingDiscountListener`, `PurchasedSingleListener`, `PurchasedVirtualListener`, `SubscribeListener`), and the unsupported-type toast text, which reads the same because only the variable name changes. `_subId` is the string form of `subId`, and a leading underscore adds no meaning, so `subIdText` makes clear it is the text version sent as "sub_id".

The misleading name that matters most is `showPurchaseDialog`. Its own doc comment calls it the login prompt for the purchased-list types. It is only reached from the not-logged-in branches of the two purchased types. The fact that it builds a `PurchaseFlow` internally is an implementation detail. Calling it `showLoginDialog` matches what the user sees. The method is `public final`, so before renaming I'll search the project for other callers. If any exist, they must move to the new name in the same change. I expect the two call sites in this class to be the only ones, but I'll check.

I'm deliberately not touching the logic. The zero sub-id case still shows a warning toast and still sends "0". Guests still get no request, only the dialog. Unknown types still send nothing and leave the loading view visible. The listener is still assigned to `onlineDao.postListListener` before enqueue. Some of this may be worth revisiting later, but mixing fixes into a rename would make the change harder to review.

There's no new behaviour for a test to cover, so tests should show that nothing moved. For a guest opening `list_purchased_single_post` or `list_purchased_virtual_products`, the login dialog should appear and no request should be sent. On an API 29+ device that follows the system theme, night mode should still track the system. On devices below 23 and 27, the grey fallback colours for light bars should still apply. A plain compile plus a run through each list type is probably enough to catch a missed rename.